The listener that runs after an error report has been logged upstream no longer fits the rest of the activation flow. It imports `Response` from an unclear package and reaches the progress dialog and the host screen through a chain of names that no longer exist. It should use Volley's listener type and the current renewal classes, so that it builds and keeps hiding the progress dialog and showing the error reason.

Right now `NegateResponseListener` implements `e.a.b.Response.Listener`. It holds a `ResponseHolder` and walks `holder.handler.callback.parent.this$2.this$1.val$m` to hide the dialog and `...this$0.j()` to get a context. Those names are unclear and don't match the classes the renewal flow uses now. The neighbouring listeners, such as `PlanActivationListener`, import `com.android.volley.Response` and reach the renewal through `confirm.renew`, using `renew.progressDialog` and `renew.f.getActivity()`. I'll make this listener the same: take a `BaseActivationResponseListener` as its holder, walk `owner.page.owner.confirm.renew`, and use Volley's `Response`. Patching the old chain in place isn't worth it, because the names it depends on are gone.

The dialog button moves from `NegateErrorClickListener` to `NoOpDialogListener4`. I still need to check that this class exists and takes this listener in its constructor, and that whoever builds `NegateResponseListener` now passes a `BaseActivationResponseListener`. The title text, message source and `synchronized`/try-catch shape stay as they are. The existing comment notes that a missing "reason" throws after the dialog is hidden; that deserves its own look. A test should confirm the progress dialog is hidden and an alert with `errorJson`'s reason appears on the renewal fragment's activity.